The code that turns a note's ENML file into the HTML page we display still depends on the old ENML writer and source types, which the rest of the ENML package has moved away from. Note bodies need to be produced through the current rendering path, so media, to-do checkboxes and encrypted text render the same way they do elsewhere. Both the scaled-ink and normal cases need to keep working, and callers that ask for the list of referenced resource hashes must still get it filled. The page's style header and closing tags must be unchanged.

Today, when this helper builds the HTML file, it creates an EnmlWriter and an EnmlSource, or an ImageTagWriter with INK_SCALE_SIZE when scaling is on. If noteContentSnippetList is not empty it calls highlight on the ENML file, then calls convert to stream the HTML into a writer whose buffer is sized from the ENML length. Afterwards it copies getResourceHashes() into outHashList and appends "</body></html>". That pairing of source and writer is what has to go. The renderer type now holds the resource lookup and icon resolver. ImageTagWriter probably extends it now, since I want to assign it to the same variable.

I plan to keep one renderer variable for both branches. I open the ENML file with a BufferedReader over a FileReader and hand it to an HtmlWriter built with that renderer and an EditorOptions, calling writeHtml with the existing writer. I close the reader in its own finally so it is released even if rendering throws, separately from the outer writer handling. The resource list comes from getResources(). I still need to check that it returns the same hash values the old getResourceHashes() did, because callers use outHashList for matching. I also still need to check what the two empty strings passed to EditorOptions stand for. The style header, buffer sizing and closing tags stay as they are.

HtmlWriter has no step that matches highlight, so search-term highlighting from noteContentSnippetList does not carry over. I will mark this in a comment as a known gap to follow up, not as a decision. The imports change with it. A test should render a note that has an image, a to-do and encrypted text, in both the scaled and unscaled cases. It should check that outHashList contains each resource hash, that the output ends with the closing tags, and that the reader is closed when rendering fails.